The tag-category row does not build: it passes title and subtitle to ImageTextCard, which no longer accepts those parameters, and its when over the API state does not cover every value. The row should compile and keep showing each category's name and picture.

Right now TagCatRowList hands ImageTextCard the category name as title and the picture URL as subtitle. The card's parameters are now text and image_model, the same names the other callers are moving to, so this call site no longer matches its signature. Passing the URL as a subtitle was probably also wrong on its face, since the card is meant to load an image from it. The fix is to send cats.value[catIndex].cat as text and the URL as image_model. Modifier.size(150.dp) and the onClick that calls onSelect_TagCat stay as they are.

The when over state.value needs attention too. It has branches for some states, including the error branch whose retry sets WAITING, but probably not for every ApiState value. As in the other screens, I add an empty else so it compiles and unknown states draw nothing. Adding real branches would mean deciding how each state should render, which is outside this fix. A check should confirm that the card shows the name and loads the image from the URL, that a tap passes the right F1Cat, and that retry still resets the state to WAITING.